When the system ends the main screen in the background while a driver is taking orders and later brings it back, the driver should still be taking orders. Right now the restored screen should show "停止接单", keep polling, and take a newly published order, ending with the driver on the order and the trip screen open. The screen the system ended should also stop asking for GPS updates, so only the restored screen holds a subscription. This matters because drivers often switch apps. A silent drop out of receiving, or duplicate location listeners, means missed orders and wasted battery.

The main screen keeps its receiving state in the activity instance. That includes whether the driver is online, the polling that fetches and accepts orders, and the GPS subscription through LocationManager. When the activity is torn down and recreated, that state probably goes with the old instance. The new one starts as if the driver never went online, so the button shows the wrong label and no orders are picked up. I also suspect the GPS listener is registered without a matching removal when the screen is destroyed. The dead instance would then keep a request alive next to the new one, and any polling it started may keep running against a screen nobody sees.

The fix needs two halves. The receiving state has to outlive the activity instance, through the saved instance state or something at application level, so the recreated screen resumes it on its own. The old instance has to release everything it holds when it is destroyed: location updates, and probably the poll timer or handler callbacks. I prefer this to keeping a static reference to the old activity or its listener, because that leaks the destroyed screen and keeps two owners of the same work. The label, the poll and the GPS request should all come from one source of truth that the new screen reads when it starts. Two edge cases still need a look. One is a recreate that happens while a poll is in flight, where isRefreshState may be left set. The other is a driver who was offline, and must stay offline after restore.

The test should sign in a driver, go online, and call recreate on the ActivityController. It then checks four things: the label is still "停止接单"; the GPS provider has exactly one location request; a newly published order ends up with this driver's id; and InTaskActivity is started. The single-request check is what catches a listener leaked by the old screen.